Click hit-testing on a layout node needs to keep mapping presses back into layout space when an animation moves, scales or rotates the node. Today it depends on a shared transform registry in the ralraren.mcss3.anim package that is being retired, so hit-tests must read the transform the animated node publishes through the replacement path instead.

Right now LayoutNode, in both its press handling and the later visibility-gated hit path, asks CompositorTransformRegistry.lookup for a transform keyed by the node's classes and JsonLayoutEngine.currentRepeatIndex(). If one exists, it calls inverse(px, py) and rounds the result back into px and py. AnimatedLayoutNode is moving off CompositorTransform and the registry. It now builds a Transform2D and stores it in TransformCache under the same classes and repeat-index key, still only when the context has no render buffers. LayoutNode therefore has to read from that same cache, or it would look in a store nobody fills any more, and clicks on animated elements would miss.

The change is to swap the lookup to TransformCache.lookup and call inverseTransformPoint, which is probably the matching name on the new transform type; I still need to confirm that. I'll drop the now-unused registry import. The null case stays as it is, so untransformed nodes pass px and py through unchanged. Because storage happens only on the no-render-buffers path, in buffered rendering the lookup probably finds nothing. A test should store a scaled or rotated transform for a class, then check that a press inside the visual bounds hits the node, and that the repeat index picks the right instance.